The shared navigation logger goes by the unclear name LogUtil3, which sits next to LogUtil and LogUtil2 and says nothing about what it is. Every call site should refer to the logger by a clear, descriptive name, so the logging code reads plainly and the helpers are not confused with each other.

In LocationProvider, the location-update request and initLocationClient both log through LogUtil3.info under the "HmsLocationProvider" tag. Callers across the project use the same class in several forms: static info, error, warn, debug and e, plus LogInstance and a logger field, as ScopedTimer does. The number suffix is the whole problem. It hides the fact that this is the central navigation logger and makes it easy to mix up with the thin helper wrappers such as LogUtil and LogUtil2. I'm renaming it to NaviLog. That fits the project's Navi prefix and is clearer than adding yet another wrapper around it.

The change is meant to be rename only. Tags, messages and log levels stay exactly as they are in every call, including this file's two info calls. Because every reference has to move together, I also update the location callback, the failure listener, the route-planning tasks, the timers, and the remaining users that are not yet touched. A clean compile plus a search for leftover LogUtil3 references is the real check. If a test exists, it should only confirm that log output is unchanged.